The row-coloring and scroll-to-row methods of the TableView component are hard to follow because their local variable names don't match what they hold. One variable called "table" is really the vertical scroll view. In the non-shrink path, "tableRow" holds the TableLayout and the actual row is "trr" (or "trr1"). This has already made the shrink/non-shrink branching confusing to read and review. I'd like these methods cleaned up so the names describe the view hierarchy accurately and redundant casts are gone. The behaviour of coloring, scrolling, selecting and restoring rows must stay exactly as it is.

Both methods walk the same view tree. The first one sets a row's background color, and the second scrolls to a row and optionally selects it. Each takes the main layout from `view.getView()` and reads its first child, which is the vertical scroll view, though the code calls it `table`. It then reads that view's first child as `table2`. The existing comment already explains that `table2` is the TableLayout when the tree was built with shrink, and otherwise the HorizontalScrollView. A TableRow as its first child tells the two cases apart. In the non-shrink branch, the code goes one level deeper. It names the TableLayout `tableRow` and the row itself `trr`, and the restore step uses `trr1`. Anyone reading the else branches has to work out the real types, and the name `tableRow` in particular suggests the wrong thing.

Nothing here is broken in behaviour. The problem is naming. I want the names to follow the tree as the comments describe it. `vScroll` is the vertical scroll view. `scrollChild` is whatever sits inside it. `rootTable` is the TableLayout under the HorizontalScrollView. `tableRow` is always the row being acted on. `oldTableRow` is the previously selected row found through `oldTable.findViewById(1000+oldRow)`. Then `tableRow` means the same thing in both branches, and the shrink and non-shrink paths read alike.

I could restructure more deeply. One option is a helper that returns the TableLayout for either tree, so the duplicated branches collapse into one. The two branches are nearly identical, so that is tempting. But it changes control flow and widens what reviewers must check. A rename that keeps every access path the same is easy to verify by reading, so I'll keep this to names and casts and leave any merge for later.

While renaming I'll drop the `(ViewGroup)` cast inside the `instanceof TableRow` checks. It adds nothing, because `getChildAt` already returns a View and `instanceof` works on that. I'll also drop the `(TableRow)` cast on `findViewById`. That relies on the generic `findViewById` signature, so I need to check that the compile SDK the project builds against provides it. If it doesn't, the cast stays.

The main edge case is the identity comparison on `oldTable`. In the shrink branch it is compared with and assigned `scrollChild`, which is the same object `table2` was. In the non-shrink branch it uses `rootTable`, the same object the old `tableRow` held. So the "same row on the same table" check and the `oldRow==-1` short-circuit behave as before. Restoring the old row is also unchanged. An even 0-based index gets `rowColorEven`, index 0 gets `headerRowColor`, and an odd index gets `rowColorOdd`. The `row-1` and `rowToScrollTo-1` offsets stay as they are.

No other code should need to change, since these are all locals and the fields keep their names. A test should build a table both with and without ShrinkToFit and pin down the following. Coloring a given row paints every cell in it. Scrolling with selection paints the row in `rowColorSelected`. Selecting a second row restores the first one to its stripe or header color. Selecting the same row twice leaves it highlighted. A test that toggles ShrinkToFit after building also matters, because the tree is identified by its shape rather than the current setting.